The non-conformity code and the file download task use bare integers for file types and logged operation codes: 40977 for a preview, 40978 for a complete file, and 12313 and 12320 for the upload operations. Readers cannot tell what these numbers mean without searching, and a typo in one place would quietly break the check that keeps a just-uploaded photo from being downloaded again. Every use should refer to named values for the file types and operation codes. Behaviour must stay exactly the same.

Today NonConformitaMaker writes 40978 into a photo's type after it uploads the photo. getListPhotoNC then compares against the same 40978 to decide whether a photo with an integer id still needs to be downloaded. It skips the photo only when the type is 40978 and the local path is non-null, non-blank and exists on disk. The two download calls pass 40977 or 40978 as the requested type to DownloadFilesAndPreviewsTask. initDataLoggerNC and initDataLoggerPhotoNC pass 12313 and 12320 to logOperation. The task itself switches on 40977 and 40978 and picks an "attachment_" or "preview_" fallback file name based on whether the type is 40978. The same number is spread across two files, so if one site changes, the others silently disagree.

The file types belong with EMaxFile, since they describe that model's getType values, so I'll refer to EMaxFile.TYPE_FILE_PREVIEW and EMaxFile.TYPE_FILE_COMPLETE. The operation codes are app-level, so TeamConstants.OPT_UPLOAD_NC and OPT_UPLOAD_PHOTO_NC fit better, and that means importing TeamConstants here. I'm not adding a private constant inside NonConformitaMaker, because the task needs the same values and a local copy would recreate the duplication. An enum would also be wrong here: the task relies on ordering (eMaxFile.getType() < mType triggers a re-download), and the values are stored and compared as ints. Plain int constants keep that arithmetic intact.

There is one edge case. The switch in DownloadFilesAndPreviewsTask needs compile-time constants for its case labels, so the EMaxFile fields must be static final ints with literal initialisers, and I still need to confirm they are declared that way. The values must be exactly 40977 and 40978, and 12313 and 12320 for the operation codes. Types already persisted on photos and operations already logged through mRealmHelper carry the old numbers, and changing the values would orphan them. The comment above the getListPhotoNC check still mentions 40978 literally, which I can update or leave, since it stays accurate. Other files probably contain more literal 40977 and 40978 uses that are worth a search.

A test should pin the constant values against the literals. It should also check that a photo marked complete with an existing local file is left out of the download list, and that one with a missing path is still included. The fallback name prefix chosen for each type in the task should stay the same.